Several UI tests that check what the server holds for a product repeat the same code. Each one builds an entity with credentials, sets a query, asks the inventory service and takes the first product, and some copy this into private helpers. The duplication makes these checks noisy and easy to get wrong. I want one shared way, usable by every test, to look up a product by user, password and query.

Right now the group members test checks the quantity inline. It builds an Entity through entity("tom", "key456"), calls setQuery("RK-1004"), passes it to ask(service()::getMwkInventoryProducts, ...) and reads the quantity of the first product returned. The MWK inventory test and the own-product actions test each have a private held() helper that does nearly the same thing, and the stock and add-product tests repeat it inline too. Moving this into the shared base class AppTestCase gives all of them one lookup. I'll add two lookups: one that returns the whole truck product through getMwkInventoryProducts, and one that returns the whole own product through getMyInventoryProducts. They return the product and not just the quantity, because the stock and add-product tests check other fields such as refill level, title and image.

In this file, the inline block becomes truckProduct("tom", "key456", "RK-1004").getQuantity(). The Entity import then goes unused and can be dropped. The assertion still expects "9", so what the test checks stays the same. The other tests change in the same way. Their private held() helpers and their Entity imports go away.